ResultCallback, which reports string results for SetBaseTokenDialog, TwoStepVerificationDialog and NotificationDialog, calls fragment methods through short opaque names like p0(), D0() and g(). Nobody reading it can tell what happens when a result arrives. It should use the standard fragment and navigation API names, with the same behaviour, so the result handling can be read and maintained alongside the fragments being cleaned up with it.

Today each branch of the switch on kind casts the stored dialog, closes the activity's loading dialog, leaves the screen, and shows the result string with AppUtils.showAlertDefault. The obscure calls carry the meaning. p0() is how the code gets the host activity, which it casts to WalletActivity. For SetBaseTokenDialog, NavHostFragment.D0(dialog).g() leaves by navigation. For the other two dialogs, D0() on the dialog itself closes it. I read these as requireActivity(), findNavController(...).navigateUp() and dismiss(). I rename the calls in place rather than folding the three branches into one helper. The first branch navigates instead of dismissing, and each dialog type is a different class, so a shared path would hide that difference.

The call order stays as it is. The alert still uses requireActivity() after dismiss or navigateUp. That call probably throws if the dialog has already detached, so it needs a look, but I am not changing that behaviour here. The other fragments move the same way, replacing p0() with requireActivity(). A test should pin down that kind 0 navigates up, kinds 1 and 2 dismiss, and every kind dismisses the loading dialog and shows the string.